The Room open delegate for the app's database checks each table against its expected shape when the database opens. Today that check is written against home-grown column and table-shape types instead of Room's own table description. The expected shapes and the shapes read from the device should be described and compared exactly as Room does. The mismatch results and their messages should stay as they are. Otherwise the module may not build against Room, or a schema that Room accepts could be reported as a mismatch (or the reverse). That would break opening the database for existing users.

The validation method in NoffaDbOpenDelegate walks eight tables in turn: dynamic_browse, chat_fast_count, pay_order, useful_expressions, music_list, fun_table, google_pay_order and search_history_record. For each one it fills a map keyed by column name with TableColumn entries. Each entry gives the name, the SQL type ("INTEGER" or "TEXT"), true for not-null, a primary-key position (1 only for db_id), a null default and a trailing 1. It then makes empty foreign-key and index sets and wraps everything in a TableSchema. It reads the live shape with TableSchema.read(db, name) and compares the two with equals. At the first mismatch it returns a SourceAppInfo(false, ...) naming the table, its model class and both shapes. After the last table it falls through to the else branch.

The weak point is TableColumn and TableSchema themselves. I can't tell what those two names are meant to be. The whole point of this method is to agree with what Room expects from the entities and with how Room reads a table back out of SQLite. So the compare has to follow Room's rules exactly: type affinity, primary-key positions, and how defaults and foreign keys are matched. Keeping a parallel pair of types probably means either they don't resolve against the Room library at all, or they copy Room's logic and can drift from it. I'd rather use androidx.room.util.TableInfo, with TableInfo.Column and TableInfo.read, than keep patching a copy.

I'll import TableInfo once and refer to the column type as TableInfo.Column, not import the nested class on its own. That keeps it obvious at each call that this is Room's column description. The column arguments stay the same: same names, types, not-null flags, primary-key positions, null defaults and the trailing 1. The capacities of the maps stay, and so do the comment tying the maps to the CREATE statements in onCreate and the error strings. This should be a type swap only, with no change in what any table is expected to look like.

There are a few things I need to confirm. First, the Room version in use must offer the six-argument Column constructor with that last created-from argument. If it only has the older shorter form, the calls need adjusting. Second, the foreign-key and index sets stay raw HashSet. Room's constructor takes typed sets, so raw ones should still compile, just with unchecked warnings. Third, TableInfo.read expects Room's support database type, so the db parameter of this method needs a look to make sure it is that type. Fourth, any other place in the project that still uses TableSchema or TableColumn needs a look, so it can move over too or be left deliberately.

Behaviour at the edges should stay the same. Every table still has only db_id as primary key at position 1, and no table has foreign keys or indices. The check still stops at the first table that differs, and the message text is built from the same pieces. It now prints through TableInfo's toString, so the exact Expected/Found rendering will follow Room's format.

A test should open a database created by onCreate and see the check pass for all eight tables. It should then change a table, for example drop or retype a column in pay_order or make a column nullable. The check should then return false, and the message should start with that table and its model class, here com.evmebex.module_db.data.PayOrderModel. A change in a later table should be reported only when all earlier tables match, so the first-mismatch order is pinned down as well.